HTTP status checks across the app compare against bare numbers like 500, 400 and 409. This scatters magic numbers and makes the intent hard to read. They should refer to named status codes defined in one shared place, with behaviour unchanged.

In EditExpenseActivity the error Consumer checks whether the throwable is an HttpException and whether `it.code()==500`. Only then does it show the HTTP500 error dialog through DialogGlobal. Any other failure leaves the screen as it is. The same literal appears in many fragments and activities, and 400 and 409 are scattered the same way. Nothing ties these numbers together or names what they mean.

I'll compare against `AppEnumerator.StatusCode.INTERNAL_SERVER_ERROR.code`. I'm reusing the existing AppEnumerator config, which already holds app enums such as ActivityDetailType, rather than adding local constants in each file. That file needs an import of `th.co.belviza.venio2.config.AppEnumerator`. Where this value sits as a branch of a `when` elsewhere, `code` probably needs to be an Int comparable to `code()`, and it still needs a look whether it must be constant. The other call sites switch to BAD_REQUEST and CONFLICT the same way. A test should confirm that a 500 still shows the dialog and other codes still show nothing.